The native ad screen's binding reads the model's error and loading flags through the field names errorVisible and loading. The model's flags now go by errorState and loadingState, so the binding no longer lines up with its model. It needs to read the current names again, so the error view and the loading/scroll views keep toggling visibility correctly.

Right now NativeAdBinding6's executeBindings pulls model.errorVisible when the 19 mask hits the dirty flags. It registers that observable under local id 0 and maps its value to VISIBLE or GONE for the error view, with null reading as false and giving GONE. Under the 26 mask it pulls model.loading, registers it as id 3 and drives the loading-indicator and scroll-view visibility. The model's fields are probably being renamed to errorState and loadingState. That matches the related binding work, where presenter fields get shorter names such as titleVisible, ok and text. So these two references have to follow.

I only change which field each lookup reads. The registration slots 0 and 3, the masks and the null-to-false handling stay as they are, so onFieldChange routing still matches. The local variable names still mention the old wording. I'll leave them, since they don't affect behaviour. I still need to check the model class for the new names and look for any other readers of the old fields. A test should set errorState and loadingState on a bound model, flip each one, and assert the view visibility after a rebind. It should also cover the null-model GONE case.